The countdown view has several display bugs. When no colour is given, its text is fully transparent. A text size set in XML comes out larger than intended. Once the message is cleared it can never be shown again. The day count can show a stale value from an earlier call. The ticking countdown also never updates days, even though hours wrap at 24. The countdown should be readable by default and respect the configured size. It should show the message whenever one is set and report correct days, because the product detail page depends on it.

The constructor that reads R.styleable.MTimeTextView falls back to 0x666666 for textColor. That value has a zero alpha byte, so the default colour is invisible. The fix is to use 0xFF666666. getDimension returns pixels, but textSize is probably later applied as an sp value. That would scale a size set in XML twice. I want textSize to hold sp, so I divide by scaledDensity. I give the default as 15 times scaledDensity so that an unset attribute still ends up as 15. I keep the field's meaning rather than switching every setTextSize call to pixels, because the other two constructors rely on field defaults.

setMessage hides messageView for a null or empty message. Its non-empty branch only sets the text, so a hidden view stays hidden for good. That branch needs to set VISIBLE too, and the comment in initViews should say the message stays hidden only until a non-empty one arrives. In the time-parsing path, days is assigned only when begin is after now. Otherwise it keeps an old value, and the following `days > 0` check can take the wrong branch. Resetting it to 0 in the else case removes that state.

In the branch that splits abs into seconds, minutes and hours, hours is taken modulo 24, yet days is never recomputed. A countdown longer than a day therefore shows too few hours with a stale day count. I set days to abs / 86400000L there. A test should check that the first label of an in-progress countdown reads "剩余" and has an alpha of 0xFF. Ideally it would also cover showing a message again after clearing it and the day count for spans of more than a day.